When the player screen is opened with an intent that asks it to auto-play a track, the request should take effect once. Today, if the user stops playback and the screen is then recreated, for example on rotation, the track may start playing again. Stopped playback should stay stopped.

The activity reads the "AutoPlayTrack" extra from its launching intent and tells the service to play that track. Recreation redelivers the same intent. If the activity acts on the extra again, a stop the user chose is undone. I want a regression test that pins this down. It launches with AutoPlayTrack set to 1 and stops through the stop menu item, using ScreenTest.optionsMenu to find R.id.stop. It then calls host.controller.recreate(), lets the host run for 500 ms so any pending play request could land, and asserts service.isStopped().

The fix probably belongs in the activity. I still need to check how it consumes the extra. It could remove the extra from the intent after use, but a flag kept in the saved instance state seems sturdier, because recreation restores that state. The test only covers recreation after a stop. A fresh launch with the extra still has to auto-play, as the existing launch tests rely on that.